The app data holder still takes the old launch identity: appKey, sdkVersion, channel, userId, accountId, clientId and a numeric appId. The new game flow and the cloud config request instead read appId, accessKey, bizId, a uuid, and the sign, timestamp and nonce that callers pass in. Init and the stored fields need to follow the new parameter set. Client type should be derived from bizId, and the tvbox value should be "lightplay_sdk_tvbox". The holder also needs to keep the session values that the area server and API calls fill in, so the new flow has a place to store them.

Today `init` takes appKey, sdkVersion, channel, userId, accountId, clientId, appId, appToken and isPhone. It copies each one into a public field of the same meaning. The raw appId goes into `appIdText`, and `Integer.parseInt` fills the int `appId`. When parsing fails, the int keeps its previous value. `getClientType` reads `channel`. The new flow and `CloudConfigManager2` read `app.accessKey`, `app.appId` and `app.bizId` as strings, and `CloudJsonEntity.findAddress` matches on an accessKey. None of these fields exist yet, and `appId` is currently an int. That type clash is the main reason the field set has to change rather than just grow.

I'll replace the old identity fields with string `appId`, `accessKey`, `bizId` and `uuid`, plus an int `uid`. I'll also add `timestamp`, `nonce` and `sign`. `init` gets a new signature of appId, accessKey, bizId, sign, timestamp, nonce, uuid, appToken and isPhone. The numeric parse moves from appId to uuid, with the same silent fallback: a non-numeric uuid leaves `uid` untouched, while `uuid` still holds the raw string. I'll update the comment to match.

I could keep the old names as aliases. But `appId` can't be both an int and a string, and the old names would mislead readers. A clean rename is clearer, but the compiler will not flag callers of `init`, because the parameter types stay in the same order. `userId` is no longer an init argument, so I'll add `setAppUserId` for callers that set it later. `getAccountId` returns `uuid`, because the account id is now the uuid passed at init. The `reset()` doc mentions appKey as an identity field, so I'll change that mention to appId.

`getClientType` keeps its order and first-match rule, but it reads `bizId` now. The tvbox check becomes "lightplay_sdk_tvbox", in line with the other lightplay_sdk_ values. The existing doc already notes that the `contains` call needs a non-null value once the first equals check fails. That holds for bizId just as it did for channel, so the doc carries over with the name swapped.

The new flow also needs somewhere to keep session state. That includes `userToken`, `needNewDev`, `launchParams` as a list of `DeviceParam`, `netType`, the client ISP and location strings, and the private `keepArea`, `gameType`, TV-mouse and special-mode flags with their accessors. `appName` is filled at init from the application label through the package manager. `setContext` lets the context be swapped without a full init. Every caller of `init` and every reader of `appKey`, `channel`, `sdkVersion`, `clientId`, `accountId`, `appIdText` or the int `appId` needs a look. That covers the SDK entry point and anything that built reports from these fields, and all of them have to move to the new names.

Tests should check several things. After `init`, each field holds its argument, and `uid` parses from a numeric uuid but keeps its earlier value for a non-numeric one. `getAccountId` returns the uuid. `getClientType` maps "lightplay_sdk_android" to 2, "lightplay_sdk_tv" and any value containing "iptv" to 3, "lightplay_sdk_tvbox" to 6, and every other non-null value to 1. The old "tvbox" value should now give 1. `reset()` should still leave appId and userId in place.